The elevation update for cropped cards in CropCardHelper is nearly unreadable. It works against a delegate and a background drawable whose fields and methods have unclear one-letter names. It also casts the delegate's view to CardView over and over. Anyone changing how shadows or padding behave has to guess what each value means. I want updateElevation and cardBackground to read in terms of what they actually handle: the card view, its shadow padding, the background's padding, radius and inset flags, and the padding calculation. Behaviour must stay exactly the same: the same redraw conditions and the same rounded padding.

Today updateElevation takes a delegate typed as I4.a_2. It gets the background through cardBackground, which casts delegate.b to r.a_2. It reads useCompatPadding and preventCornerOverlap by casting delegate.c to CardView each time. If the elevation or either flag differs from background.e, f or g, it writes them back, calls b(null) and invalidates the drawable. Then, without compat padding, it calls delegate.E with zeros. Otherwise it takes padding and radius from delegate.b, cast again to r.a_2, passes them to r.b_2.a and r.b_2.b, rounds each result up with ceil, and calls E with the horizontal and vertical values mirrored.

None of this is wrong, but the names say nothing. From how they are used, e is the shadow padding and a is the radius. f and g track compat padding and corner overlap, b(null) recomputes bounds, and E sets shadow padding. I plan to give the delegate and drawable types meaningful names: CardDelegate with cardView, cardBackground and setShadowPadding, and RoundRectDrawable with padding, radius, insetForPadding, insetForRadius and updateBounds. The padding helper becomes CardShadowPadding with horizontal and vertical. Exposing cardView already typed as a CardView removes the repeated casts, so the CardView import in this file can go.

I could add local helper functions here and keep the odd types. But that only hides the names in one place, and every other caller would still see them. Renaming at the type level fixes it everywhere. Those types live in other files, so their declarations and every other user of them need to change together, and I still need to check who else references the old names. One small cleanup inside this method is to read padding and radius from the background value I already have, rather than casting delegate.b a second time. It is the same object, so the result does not change.

Edge cases stay as they are. cardBackground still casts, so a delegate whose background is not a RoundRectDrawable fails the same way it did before. The redraw guard still compares all three values, so an unchanged elevation with unchanged flags causes no invalidate. The ceil rounding still means a value such as 4.2 becomes 5, and padding is never below the computed amount.

A test should pin down three things. First, a repeated call with identical elevation and flags does not invalidate the background. Second, turning off useCompatPadding gives shadow padding of 0, 0, 0, 0. Third, with compat padding on, the horizontal and vertical padding equal the ceil of the helper results and are applied symmetrically as left/right and top/bottom.